The listeners pass bare numbers for Android framework values, such as the literal 0 for a toast's duration. This makes the code hard to read and easy to get wrong. These magic numbers should become the named framework constants, with no change in behaviour.

In DurationConfirmListener, both failure paths show the same toast with the literal 0 as its duration. One is the NumberFormatException catch, and the other is the range check that rejects values that are too long or below 1.0f. A reader has to remember that 0 means a short toast. Toast.LENGTH_SHORT says the same thing by name and has the same value, so the toast shows for the same time and the method returns early as before. Nothing in the validation logic changes. A value like 10.5 still fails the too-long check, and 0.5 still fails the below-1.0f check.

The same cleanup belongs in the sibling listeners. Those are the WebView error toast, the image-click and remove toasts that use 1 (LENGTH_LONG), and the dialog setup that uses a raw theme id, ColorDrawable(0) and requestWindowFeature(1). They also need the Color and Window imports. A test only needs to confirm that the validation outcomes and toast messages are unchanged.